The payment XML builders, such as the one that writes the wallet service body element, depend on a project-local helper in app.interop.TypeConverters to turn a single attribute pair into a map. They also call a defaulted-argument wrapper on XmlBuilder. We want these builders to stop depending on that interop helper and to call XmlBuilder's element-nesting entry point directly, so the XML module relies only on the standard library and its own builder.

In WalletServiceBodyBuilder.invoke, the "body" element gets one attribute, merchantId, taken from the payment. The attribute map comes from TypeConverters.pairToMap applied to a single Pair, and the element is then handed to XmlBuilder.nestedElement$default along with the nested WalletTransactionBuilder2 lambda and the trailing 12. The need is to drop the app.interop dependency. The standard library already turns a single pair into a map with MapsKt.mapOf, so that replaces pairToMap, and the call is retargeted to XmlBuilder.nestedElement. I keep the same argument order and the 12 as they are. Whether nestedElement really accepts this five-argument form, and treats 12 the same way the $default wrapper did, still needs a look in XmlBuilder.

The same swap is needed in every sibling builder: WalletTransactionBuilder, BodyMerchantBlock, Directory3dBlock, BodyRefBlock, AliasCcServiceBuilder, AuthorizationSplitBuilder and the others. Otherwise the import can't go away project-wide. One thing to check is that pairToMap built a String-valued map, which BodyRefBlock's Map<String, String> type suggests. A plain mapOf keeps an Integer version value as an Integer, so attribute rendering must still stringify it. A test should pin the serialized output: body carries merchantId="…", and wrapping service elements carry version values such as 1 and 4, unchanged.